On the editor list screen, some server replies stop the loading spinner but leave the request guard closed. After that, pull-to-refresh and load-more silently do nothing until the screen is reopened. Every reply, whatever its content, should leave the list ready for the next request.

In the reply handler, `isRefresh` goes back to true and `isloadMore` to false only inside the success branch, after the list items are set, and inside the matching `else` that calls `NormalUtil.getErrorMsg`. Both branches sit inside an enclosing block. Any path that skips that inner if/else, probably a reply that fails the outer check, falls through to the code that stops `list_refresh`. The spinner disappears, but `isRefresh` stays false, so the guard keeps refusing new requests. The javadoc's claim that a success or error response resets the guard is therefore too narrow.

I'll drop both per-branch resets. I'll set `isRefresh = true` and `isloadMore = false` once, next to the unconditional spinner stop, so the guard and the spinner always reset together. I prefer this to adding a third copy in a new branch, because any future path is covered without extra work. I'll update the javadoc and the comment to match.

A test should feed a reply that takes neither inner branch. It should then check that the spinner has stopped and that a following refresh or load-more actually issues a request. Success and error replies should still reset the guard as they do now.